If the backup destination, such as a USB folder, disappears while a save is running, after it was checked at the start, the save should report an error. That way the user is never told a backup landed somewhere it could not be written.

`save` checks the destination up front: a missing folder is rejected with `Result.NULL`, as `saveEnDestinoRechaza` expects. After that check the save sits in a fixed pause of about 19 seconds before it packs and moves the archive into `destino`. The comment near the move says that with `createDestDir` false `destino` must already exist. So if the folder vanishes during the pause, the move probably either recreates the folder or fails in a way that gets swallowed, and the caller never sees `ERROR`. I want that late failure to come back as `Result.ERROR`, not `NULL`. `NULL` stays for destinations that were refused before any work began, while a destination that goes away mid-run is a failure of the backup itself.

The test should reproduce the timing rather than mock it. A background thread sleeps 5 seconds, which lands inside the pause and after the check, and then deletes the folder. Deleting works because the folder is empty. If the thread is interrupted it just exits. The test then asserts that `save("sicar", destino, null, null)` returns `ERROR`. In the production code I still need to look at the move and pack paths and make sure none of them silently recreates `destino` or turns the exception into a success.